On the change-phone screen, editing the phone number while the verification-code countdown is running turns the "get code" button back on. The user can then request a new code before the countdown ends. The length check also probably counts the raw text, so formatting characters could make a number with fewer than 11 digits pass. The button should stay off until the countdown reaches zero and should only turn on for a full 11-digit number.

Right now afterTextChanged on the phone field checks editable.toString().length(). Under 11 it disables both confirmButton and getCodeButton, and otherwise it enables getCodeButton with no other condition. The click handler disables the code button and calls startCountdown, and onCountdown is meant to be the only thing that restores it, when the second count hits 0. The text listener doesn't know a countdown is running, so any edit that leaves 11 characters re-enables the button early. The raw editable length probably also includes display formatting. The field offers getTextEx(), which I expect returns the digit content, so I'll measure that. I still need to confirm what it strips.

I'll keep a boolean field on the activity for whether a countdown is active. It goes true where the countdown starts. In onCountdown it becomes second > 0, so it tracks each tick and clears exactly at 0, the same place the button is restored. The text listener then enables the code button only when the number is long enough and no countdown is active. Going under 11 digits still disables both buttons at any time, and the confirm logic in the code field's listener stays as it is. A test should check three things. Typing back to 11 digits during a countdown leaves the button disabled. After the tick reaches 0, an 11-digit number enables it. Formatted input with fewer than 11 digits keeps both buttons disabled.